Picking a supplier on the white-inlays search form also changes the white-diamond search form: it acts as though saved filters were restored, and its weight mode flips. The pick should only fill the inlays supplier label and leave the white-diamond form alone.

Today InlaysFragment sends goodsType * 5 as the "goods_type" key when it opens HeaderSearchActivity for a supplier. Its onEventMainThread accepts only a DataEvent whose getGoodsType() equals that same product. For white inlays, the returned value probably matches a key that the white-diamond form also listens for. That form then reads the pick as its own saved filters and changes cb_weight. Multiplying by 5 packs the keys too close together to keep them apart from the other forms' values. I'll use goodsType * 10 + 5 in both places, the intent extra and the event check, so sender and receiver stay in step and the comment's example becomes 35 for goodsType 3. I still need to check that no other listener uses a value of that form.

The test selects tab 2, turns on the white-inlays checkbox, taps tv_supplier on the shown page and picks the first name. It then asserts that the white-diamond form's cb_weight is still unchecked.